The app needs to store recharge records locally alongside rides, transactions and other data. Today the database setup neither creates nor drops a table for them, and no DAO is available for them. Recharge history should be persisted and queryable through the session like other entities.

DaoMaster creates and drops each entity table through static createTable and dropTable helpers, from BikeDao through TransactionDao. Its constructor registers each DAO class so the session can build a config for it. A new Recharge entity with its own RechargeDao is being introduced, and DaoSession is getting a rechargeDao field. That session clones configs from daoConfigMap by class. If DaoMaster never registers RechargeDao, that lookup returns null and session construction fails. If the table is never created, queries fail at runtime. So I need to add RechargeDao in all three places, keeping the same order as the existing entries.

Existing installs are an edge case. createAllTables runs with ifNotExists, but whether an upgraded database actually gets the new table depends on the open helper's onUpgrade and schema version. That still needs a look, and the schema version probably needs bumping. A test should open a fresh session, insert and load a Recharge, then drop all tables and recreate them without errors.